When no GPX file is open, the preferences file has no GPX name, and every preference stored after that point is lost at the next start. A background trace chosen in that state does not come back. Each stored preference should be restored whether or not a GPX is named.

Today `Pref.loadjsonpref` reads the keys in order and stops at the first one that is missing. The current test records this: the keys before the missing one are read, and the ones after it keep their in-memory values. With no walk there is no `GPXname` key, so everything stored after it is skipped. That probably includes `gpxbackground`, which would explain why the background trace is not restored. I want a missing key to leave only that one value alone, while the rest of the text is still read. Text that is not JSON should still leave every value untouched.

The old assertions in `MiscFilesTest` pin the stop-at-missing-key behaviour, so they go. The test keeps its remaining checks: the file is written once and carries no `GPXname`, and text that is not JSON is passed over. In `MainActivityTest`, the first start sets `gpxname` to null and chooses `fond.gpx` as the background trace. It then stops the activity, clears `gpxbackground`, starts again and expects `fond.gpx` back. Because `Pref` is static across tests, `Start.withexample` has to clear `gpxbackground` the way a new process would.